When a viewer enters the password for a locked live room and then closes the room before the join reply is handled, they can still end up joined to the channel. Leaving during a pending join should result in no channel membership. This needs a test pinning it down.

The viewer test class already covers the lock-room path: the host goes live, locks the room, Mina opens it, and the password dialog appears. What it doesn't cover is the race where the join request with the correct password ("2580") is already sent, but Mina taps the close button before the answer arrives. If the join reply is probably acted on without checking whether the screen is finishing, the viewer gets added to the channel even though they left. That would be a ghost viewer that the host and others still see.

I'll write a test for that sequence, nothing more in this file. After the click on closeBtnId, a fixed-time loop of about three seconds keeps calling advance(50) with short sleeps. This lets any late join answer be processed before the check. Waiting on a condition wouldn't work here, because the outcome I want is that nothing happens. The assertion is that inChannel(ROOM, "1004") stays false. I'm inferring that 1004 is Mina's id. The production handling of the late reply still needs a look to make this pass.